The menu base class no longer fits the code around it. The player's identifier on the player info is now `userKey`, but the menu still reads the old name, so it does not build. GameView and the battle code also expect things from every menu screen that it does not yet have:
- a switch for whether the one-time tutorial guides appear,
- a place to hold the card slot the battle deploys next,
- a refresh call, taking a mode, that rebuilds the player's texts.

All menus should build again, and they should still highlight and notify the local player correctly.

Today the menu base class compares ranking and guild-log rows against `GameView.playerInfo.userId`. When an entry's `time` equals that value the row gets the highlight colour, and the "Menu.56" and "Menu.53" messages are worded for the player. The same value starts the push text sent when leaving a guild. Elsewhere the player-info field is now `userKey`, so each of these reads has to move to the new name. I will make the same move in the raid screen, action log, push sender, slot ranking, replay loader, title scene, game state and timer.

I am renaming rather than adding a shim that maps the old name to the new one. A shim would keep two names for one identity, and a stale read could quietly compare against the wrong thing. The comparisons themselves stay as they are. The `time == -1` branch still picks its own grey style and must not be caught by the player check. Whatever type `userKey` has, it has to compare and concatenate the way `userId` did, which is worth a quick look at the field declaration.

The other gap is what callers now expect from `MenuScreen`. `GameView.showGuide` needs a static switch for the tutorial guides. It should default to true so guides keep appearing until something turns them off; nothing sets it false yet. A unit-assign reply in battle needs a per-screen int for the card slot to deploy on refresh. GameView's menu refresh needs an instance `refresh(int mode)`. For now it just calls `GameState2.refresh()` and ignores the mode. I am putting it on the base class as a plain overridable method rather than an abstract one, so existing subclasses such as `TitleScene` do not all have to implement it.

`GameTimer`'s tutorial tick now calls the activity's tutorial popup rather than the game state's guide, so I need to check that the popup exists before that tick can fire.

A test should pin down four things:
- a ranking entry whose `time` equals `userKey` gets the highlight style and the player-worded message;
- an entry with `time` of -1 gets the grey style;
- the guild-leave push text starts with the key;
- `refresh` rebuilds the player's menu texts from the new values.